The reminder-scheduled screen no longer compiles against the current navigation and tracking modules. The base fragment's navigation-bar hook and the tracker's page-view entry point have both changed, and this screen still uses the old ones. It should build again while keeping the same look, the same page-view tracking, and the same completion behaviour.

Right now MitaToScheduledFragment imports NavigationBarConfig from app.navigation5 and MitaToTracker from app.tracking2. It overrides createConfig(navigationContext) to build the bar with MessageDialogBuilder: the first button is hidden and the bar is titled with the take-later reminder text. On entering the composition it tracks MitaToTracker.enteringReminderPage(). Other fragments such as MitaToDateFragment already override getNavigationBarStyle(navigationContext): NavigationBarStyle, which points to the base class hook having moved to that name. That is probably why this screen fails to build. So I'll rename the override, import UINavigationBarStyle under the alias NavigationBarStyle so the signature matches the sibling fragments, and track TrackerView.CC_REMINDER_SCHEDULED instead of calling the old factory method.

The builder chain stays as it is, so the bar should still show only the second button with the same title. I'm not changing the composable content or the onReminderCompleted(this) callback. Sibling fragments also need matching updates, for example the exhaustive when in MitaToEstimatedFragment and renamed parameters in MitaToDateFragment. A test should check that the bar hides the first button, that exactly one CC_REMINDER_SCHEDULED event fires on first composition and none fires on recomposition, and that tapping calls onReminderCompleted with this fragment.